Whenever the tower list observer runs again in ProjectAgendaFragment, it rebuilds the agenda pager's adapter and adds another page-change callback without removing the one it added before. Callbacks pile up, so each page swipe fires the agenda page-change handling several times. After any number of refreshes, one swipe should trigger that handling exactly once.

In the branch that builds the agenda pager, the observer creates a new agendaPagerAdapter, stores it on owner.helper, sets it as binding.pager.adapter, and registers a fresh AgendaPageChangeListener on binding.pager. It never removes the earlier callback, and each registered one holds onto owner. So every time this branch runs again on the same instance, the pager gets one more listener, and a page change runs the handler once per registration. Kind 0 and the other kinds don't touch the pager, so they need no change.

My fix is to keep the last registered listener in a private nullable field. Before registering a new one, I unregister the old one if there is one, then store the new one. I don't want to drop the registration, because the callback has to follow the new adapter. Unregistering a callback that is already gone should be harmless, but I should confirm that in the ViewPager2 version in use. This only helps if the same observer instance handles each refresh. If a new TowerListObserver is created each time, the field starts empty and the old callback stays, so I need to check how instances are created. A test should trigger this branch twice and then check that a single page selection reaches the handler once.